The wallet record screen for an account (the diamonds tab's record button opens it for accountType 2) lists every change as one flat history. There is no way to narrow it to one kind of change, such as gifts sent or exchanges. Users who want to check a single kind of activity have to scroll through everything. The screen should show the change types the backend offers for that account. Tapping one should reload the records for only that type, with paging and pull-to-refresh still working within it, and the account stays the same.

Right now the records screen keeps an accountType (2) and a pageNum. It loads pages through MineApi2.getWalletRecords with accountType, pageNum and a pageSize of 20. Refresh resets the list to page 1 and load-more asks for the next page, but nothing in the request says which kind of change to return. So the screen can only ever show all records. The backend can supply the list of change types for an account, so what's missing is a selector and a parameter that carries the selection.

I'll keep the current selection in a changeType field, starting as an empty string, and always send it with the records request. Empty presumably means "all", though I still need to check that the backend treats an empty value that way. Once the field exists, refresh and load-more inherit the filter for free. I'll add a second list, rvType, fed by HiPruseSmallTypeAdapter. In initData I'll fetch the types with the same accountType through MineApi2.fetchSdk, which appears to be the wrapper for the type list, and fill the adapter with data.orEmpty() so a null response leaves the list empty. A failed type fetch is ignored, and the unfiltered records still load. On a tap, I mark only the tapped entry with isChoose, notify the adapter, take that entry's changeType (falling back to "" if it is null) and reload from page 1. Page 1 matters here because a stale pageNum would mix pages from the old filter with the new one.

The layout has to gain rvType, and VptPurseAllChangeTypeEntity needs changeType, a label and isChoose. The test should stub both calls, tap "Gifts sent", and confirm that the next records request carries changeType "gift" while still sending accountType 2.